The client used to fetch release information and downloads ignores the trustAllSsl setting, even though its own comment says the setting should be honoured. Users who turn the setting on, for example to reach a server with a self-signed certificate or a mismatched hostname, still get certificate or hostname validation failures and cannot fetch releases. When the setting is on, this client should accept any server certificate and hostname. When it is off, validation should work exactly as it does now.

Right now getUnsafeOkHttpClient always returns generateOkHttpClientBuilder().build(), so certificate and hostname checks always run. The comment says trustAllSsl is an exception, but the function never reads the setting. That gap is the whole bug: the option exists in the configuration and has no effect on this path.

I'll read CockpitConfiguration.getInstance().state.trustAllSsl at the top of the function. When it is off, I return early with the same plain builder result as today. When it is on, I start from generateOkHttpClientBuilder too, so whatever that builder already configures carries over unchanged. Then I install an SSLContext set up with an X509TrustManager whose checks do nothing and whose getAcceptedIssuers returns an empty array, plus a HostnameVerifier that always returns true. OkHttp needs the trust manager passed alongside the socket factory, so I keep a reference to it. SSLContext.getInstance("SSL") and init can throw checked exceptions, so I wrap any failure in a RuntimeException rather than quietly falling back to a validating client the user didn't ask for. I keep the existing function name because callers already use it, and I update the comment to match the new behaviour.

The setting is read each time the function is called. A client built before the user toggles the option will keep its old behaviour, so I need to check whether callers cache the client. A test should cover both settings. With trustAllSsl off, the client should keep OkHttp's default hostname verifier. With it on, the verifier should accept any host, and the trust manager should not throw on an arbitrary chain.